When a dynamic request goes through the shared global HTTP client and the server answers with an error status, such as a 502 from a gateway with an HTML error page, the caller does not reliably get that page back. Callers need the raw response body even for non-success codes, so that screens like voucher or payment flows can show or inspect what the gateway actually returned. The wanted outcome is that the body of such an error response reaches whoever made the call, unchanged.

The dynamic call path builds a request from a URL and an HTTP method, runs it on the client that `GlobalOkHttpProvider.provide()` hands out, and returns the body as a string from `execute`. On a non-2xx status it probably either throws, returns nothing, or lets an interceptor on the shared client replace the response. In every case the gateway's HTML never reaches the caller. I still need to look at the interceptors the provider installs, and at how `GlobalDynamicApi` treats unsuccessful responses, to find which one drops it.

I would rather make the error body pass through than add a separate error type for each caller. The dynamic API exists so callers can handle arbitrary endpoints themselves, and the status code alone tells them little about what went wrong. Any interceptor logic that retries or rewrites on 5xx should leave the body readable. The body also has to be read before the response is closed, not after. I need to check that successful calls still return their body exactly as they do now.

The test should use a real local server through `MockWebServer` rather than a mocked client. That way the provider's actual interceptor chain takes part in the call. It queues one 502 response with a short HTML body, runs a GET through `execute` inside `runBlocking`, and asserts that the returned string equals that HTML exactly. The server is shut down in a finally block so a failure does not leak the port into other tests in the same class.